The date-item conversion in ItemUtil compares display modes and default types against bare numbers (1, 2, 3, 4). Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to the way date items define those values. If a mode's meaning or value changes, these checks silently drift. I'd like these comparisons to use the named values that date items use for their modes and default types, so the code reads clearly and stays aligned. Behaviour must not change.

At present, the conversion picks a format string from `item.getDisplayMode()`: 1 gives "yyyy-MM", 3 gives "yyyy-MM-dd HH:mm", 4 gives "HH:mm", and anything else falls back to "yyyy-MM-dd". It then chooses a default date from `item.getDefaultType()`, with 1 meaning now and 2 meaning the configured date. It serializes that date in the request time zone and trims it by mode: 3 gives 0–16, 2 gives 0–10, 1 gives 0–7, and 4 gives 11–16. All of this hangs on literals whose meaning lives only in comments, so the real problem is readability and coupling, not wrong output.

I'll switch the comparisons to the constants that DateItem probably already declares: MODE_YM, MODE_YMD, MODE_YMDHMS and MODE_TIME for display mode, and DEFAULT_CURRENT and DEFAULT_CUSTOM for default type. I'd rather reuse these than add local constants here, because the point is a single source of truth. Before I rely on them, I need to confirm their values are exactly 1, 2, 3, 4 and 1, 2 as paired above. A mismatch would quietly change output, so this is the real edge case. One oddity is that MODE_YMDHMS still maps to a minute-precision format and a 16-character cut. That is unclear from the name, and I won't touch that behaviour in this change. The format-selection branch also keeps mode 2 as the implicit fallback, which is unchanged. The explanatory comments can stay, though they partly duplicate the constant names now.

No other file should need to change if the constants exist. A test should pin down, for each display mode, both the chosen format string and the trimmed default value. It should also cover the default-type cases: current time, custom date, and an unknown type leaving no default. That way any future drift in the constant values is caught.